Several operators and property handlers give their target parameter a generic name such as `nativeObject` or `object`. In the cookie store operator, the parameter of `call`, `getCookie` and `setCookies` does not say that it is a WebViewCookieStore. These parameters should carry names that match their type, so the code reads consistently across handlers and is easier to follow. Behaviour must not change.

Right now `call` on `WebViewCookieStoreOperator` takes a `WebViewCookieStore` named `nativeObject`. It dispatches on the method name: for "getCookies" it returns the cookie string for the required "url" property. For "setCookie" it passes the checked "url" and the unchecked "cookie" to `setCookie` and returns null. Unknown methods also return null. The private helpers reuse the name `nativeObject`.

That name is vague, and the same cleanup is underway in the timer, time dialog, web socket and video handlers. There, `object` becomes `timer`, `timeDialog`, `webSocket` or `videoHolder`, and redundant casts are dropped. Here I rename `nativeObject` to `cookieStore` in the override and in both helpers.

I keep it a pure rename. The oddities stay as they are: `getCookie` serves the "getCookies" method, `setCookies` serves "setCookie", and "cookie" is read without a check. Changing any of them would alter behaviour or visible names, which is out of scope. Parameter names in an override do not affect callers, so nothing else has to change. I should re-align the continuation line of the `setCookie` call after the shorter name.

Existing tests should still pass unchanged: getCookies returns the store's cookie for the url, setCookie forwards url and cookie, and other methods return null.